The share action on the lattice info screen still opens its dialog through the old popup-based sharing entry point. Other screens are probably moving to a common sharing path. This screen should open the same shared dialog, so sharing looks and behaves the same everywhere.

ShareLatticeListener builds a ShareContent from activity.lattice and the lattice through ShareContentBuilder.create. It then calls SharePopup.showShareDialog with the activity's getSelf(), the clicked view, the resource id 2131623954, the content and a null final argument. Sharing appears to be consolidating into ShareHelper, which takes the same arguments. The simplest move is to point this listener at ShareHelper.showShareDialog and keep every argument unchanged, with the import swapped to match. I am not changing how the content is built or which anchor view and resource are passed. That keeps this a pure redirect rather than a behaviour change.

Other callers of SharePopup probably need the same switch. I still need to check whether SharePopup stays or goes. I also need to confirm that ShareHelper handles a null last argument the same way. A test should click the share lattice button and check that the dialog appears with the built content.